The seeking-smoke onboarding binding no longer matches its view model. The skip button's click handler calls a method the view model does not have, and the rebind reads a name that is not the binding's stored view model. The screen should compile again and bind skip and state to the current view model.

Right now, when the skip view is clicked, SeekSmokeBinding's click handler calls onSkipClicked() on mViewModel. That view model exposes skip() instead. Separately, executeBindings assigns viewModelJavaLangObjectNull from a bare viewModel. Everywhere else the binding uses the field mViewModel, so the bare name is probably unresolved or wrong here. I will call vm2.skip() and read mViewModel in executeBindings. The existing null guards stay, so a click before a view model is set still does nothing. I am not adding a local alias or a fallback method name, because matching the view model's real API is the only way to keep one source of truth.

The same drift shows up in sibling bindings: IncomeBinding, EducationBinding, DoYouDrinkBinding and CollinsIncomeFragmentBinding. Their getters and handlers get renamed the same way, and the fragments switch to observe(). A test should confirm that tapping skip calls skip() exactly once and that binding with a null view model does not crash.